The image parameter helper builds on an outside `params` package: it hands back those builder types and pokes their public `key` and `defaultKeyEnabled` fields. Meanwhile the image loader expects builders it can configure and call `assembleUrl` on, and it asks the helper under names that don't match the helper's methods. The helper should return this module's own Ali and Netease builders, keyed by the image url, so the loader can build image urls from one helper. Builders also need a way to report unsupported image operations as caught exceptions.

Today `createBuilderByType` returns an `ImageParams` from the `params` package. It gives an `AliParamsBuilder` for `TYPE_ALI` and a `NeteaseParamsBuilder` for everything else, and a null type throws from the switch. `createBuilderForKey` resolves the type from the url, writes the url, or an empty string when the url is null or empty, into the public `key` field, and sets `defaultKeyEnabled` to true. `ImageLoaderManager` wants a builder it can configure inside `run`, calling `paramsError` and `assembleUrl` on it. It calls the helper as `getImageParamsBuilderByUrl` and `getBuilderType`, names the helper does not use for its methods.

I will switch the return type to this package's `ImageParamsBuilder`, backed by `AliImageParamsBuilder` and `NeteaseImageParamsBuilder`. The key goes in through `setUrl` and the flag through `setIndicatorBaseUrl(true)`, so no fields are written directly. The branching stays as it is: non-ALI values still fall to Netease, null still throws, and an empty url still gets `""` as its key. The `params` imports can then be dropped.

I will also add a small static entry that wraps a message in an `Exception` and sends it through `ExceptionUtils.uploadCatchedException`. The builders can use it for operations they don't support, and reporting stays consistent with the loader's mismatch upload.

On the loader side, the calls need renaming to `createBuilderForKey` and `resolveBuilderType`. Other callers of the old names or of the `params` types still need a look. Tests should pin down the following:
- an Ali url yields the Ali builder and others yield Netease;
- an empty url sets an empty url with the indicator flag on;
- a NETEASE url still returns the string-assembled url, while other types use the builder result.